Points built from another point, such as a custom point turned into its concrete type, lose their attributes and page. Stored file values are also saved wrongly: the name is taken from the wrong part of the value and the byte range is off. Both should work.

The copy constructor of FormField copies persist, cached and defaultValue from the source point, but not attributes or page. A point made from another one, as CustomPoint.newInstance probably does through a constructor taking the CustomPoint, then has no attributes and no owning page. Anything that reads those later would see nulls. I will copy both fields along with the rest. This is a shallow copy, so the new point shares the attributes object with its source. That seems fine because the source is being replaced, but it is worth a look.

In the file branch, the name comes from value.getText() when it should come from getFileName(). The call to FileProvider.storeBytes also passes fileData.length - trim where the offset belongs and trim where the length belongs. Data with an offset prefix is therefore cut at the wrong place. The fix uses getFileName() and passes trim first, then the length. When trim is 0 the old order gave an empty slice, so even plain files broke.

A test should build a value with a nonzero offset and check that the stored file name and the stored bytes match. A second test should check that a point made from a custom point still has its attributes and page.